Several test classes each dig out the navigation drawer's menu by finding R.id.nvView, casting it to NavigationView and calling getMenu(). The same lookup is written in multiple places. Tests should get the drawer menu one shared way, so a change to the drawer touches one spot.

Today MainActivityTest reads the drawer menu inline by casting activity.findViewById(R.id.nvView) to NavigationView. CheckoutTest does the same cast inline to select the myBookings item. LoginAndDrawerTest keeps its own private static menu(MainActivity) with the identical body. All three extend AppTestBase, which already gathers shared helpers such as waitForRows, so the natural move is to lift LoginAndDrawerTest's private helper there as a protected static method. The alternative is to keep per-class copies, and that only grows the duplication.

Once the helper lives in the base class, the private copy in LoginAndDrawerTest has to go. MainActivityTest and CheckoutTest then call menu(...) instead of casting. Their NavigationView imports become unused and should be dropped, and AppTestBase needs imports for NavigationView and Menu. MainActivityTest still uses Menu as the local variable type, so it keeps that import. Behaviour doesn't change. The existing assertions on the Login, logout and myBookings items should still pass unchanged, and that is what the refactor has to hold to.